The toast checks in the school-joining tests read only the most recent toast. If a late toast from another request arrives first, the expected message is hidden and the test fails at random. These checks should find the message among every toast shown so far.

Right now the toast() helper in ApplyToJoinSchoolTest, and the one in EnterSchoolTest, return texts(ShadowToast.getLatestToast().getView()). That is the text of the latest toast only. Screens.toasted already goes through every shown toast that has a view, for exactly this reason, but it only answers whether one given text is present. These helpers need the actual text, because callers compare or search the returned string. So I'll pull the loop out of toasted into Screens.toastTexts, which gathers the texts of every shown toast with a view. toasted then becomes a contains check on that list. The helpers become toastTexts().toString(), and the ShadowToast import goes away.

FlowerJobsTest.dialogOrToastSays can simply call toasted. OldHomeTest and CoursePlayerVideoTest compare with getTextOfLatestToast in the same way; switching those assertions to ShadowToast.showedToast gives the same tolerance for plain-text toasts. One edge case remains: toasts without a view are skipped, as they already are in toasted. The current tests already assert on these strings, so they should just stop failing when toasts arrive in a different order.